The ad wrapper mishandles some lifecycle cases. If a script destroys the banner or interstitial and then shows it right away, the app can crash. When an ad loads but fails to render, nothing is cleaned up and the game never gets an error callback. Closing the activity also leaves the interstitial behind. Each case should fail cleanly, report the error to JS, and leave no stray ad view.

Today showBannerAd and showInterstitialAd check their view fields on the calling thread and then post a runnable to the UI thread that calls setVisibility. A destroy called from a script thread posts its own UI task first and clears the field, so the show task can dereference null. I'll re-check mBannerAd and mInsertAd inside each posted runnable and return early. That is the only place the check can't go stale. Moving the whole check onto the UI thread would change nothing the caller sees.

Both onRenderFail callbacks are empty. A failed render leaves the half-built view in place and the JS side waits forever. They should end the load the same way onError does: call processBannerError or processInsertError, then call onBannerAdError() or onInterstitialAdError() through JSCaller. In onDestroy only mTTBannerAd.destroy() runs. I'll also call processInsertError so the interstitial view is released; its teardown probably still needs a look so that no JS callback fires during destroy. Tests should run destroy-then-show from a background thread, pump the main looper, and expect no crash and an empty layout. They should also check that a render failure yields exactly one error callback and no child view.